The generated provider factories each store the module's result in a local variable, run the non-null check on it, then return the variable. That three-step pattern adds noise in every factory. Each factory should return the checked module result in one expression, with the same null check and the same returned object.

Today `provideAuthAccountProfileUrlProvider` calls `AuthProfileModule.INSTANCE.provideAuthAccountProfileUrlProvider(getAuthProfileUseCase)` and stores the result in `provider`. It passes that to `Preconditions.checkNotNullFromProvides` and ignores what the check returns, then returns `provider`. The check hands back the same reference it receives, so I can return its result directly and drop both the local and the separate return. The alternative of keeping the local changes nothing and leaves the clutter. Dropping the check is not an option, because the comment about a null failing here rather than later must stay true. One thing to confirm: the check's return type has to be generic so it yields `ProfileUrlProvider` without a cast. It probably is, but I still need to look.

The same rewrite applies to the other module factories: the Retrofit, AuthWeb, local-store, environment, theme, socket-factory, WebView-factory and Firebase UUID ones, plus the view-model factory. In that view-model factory the comment should name `Preconditions.checkNotNullFromProvides` rather than the unclear `jl4.p`. A test should check two things. A non-null module result must come back as the very same instance (assertSame). A null from the module must still fail inside this method, probably with a `NullPointerException`.